The scan error nudge is styled with single-letter CommonDimens fields such as v, t, b, e, j and g. Nobody can tell which spacing, border or corner value each one means. Related screens are moving to descriptive dimension names, and this composable should match them so its styling reads clearly and stays consistent.

ScanErrorNudge lays out its text at the bottom centre of the BoxScope. It applies horizontal padding from CommonDimens.v, an upward offset of CommonDimens.t, and a border of width CommonDimens.b in ErrorLight. It adds a ShadowMedium background, and both border and background are drawn with a RoundedCornerShape of CommonDimens.e. Inner padding comes from CommonDimens.j horizontally and CommonDimens.g vertically. The cryptic names are the whole problem, because the layout itself is fine. Other composables, such as TopAppBarCenterContent and the scan prompt buttons, are switching to names like horizontalPadding, borderWidth, spacingSmall and spacingLarge.

I map each old field to its descriptive counterpart by role: horizontalPadding, spacingLarge, borderWidth, cornerRadius, contentPadding and spacingSmall. The border and background must share one corner radius, so their outlines still line up. I keep the negative offset sign as it is. Whether each new name holds the same value as the letter it replaces still needs a check in the CommonDimens definitions, since this should be a visual no-op. A screenshot test of the nudge would pin its padding, corners and position.